The generated view-binding classes, such as the customer feedback rating dialog, look up their views through R.ViewIds rather than the standard R.id resource ids. They should bind through R.id so the dialogs and activities build and find their views reliably.

In onViewChanged, each binding class casts the result of hasViews.internalFindViewById to its widget type. For this dialog that means rbStar, etComent, ctvSent, ctvSkip and ivClose, and every lookup passes an id from R.ViewIds. Whether R.ViewIds is actually generated, and whether its values match the layout ids, is unclear to me and still needs a look. Either way, the standard R.id class is where aapt puts the layout ids, so I switch every lookup to R.id with the same field names. That keeps each reference aligned with the id attributes in the XML.

The same pattern runs through the sibling generated classes. DialogCustomerFeedback_, DialogWebView_, DialogVariant_, DialogFilterVariant_, DialogVariantTab_ and RegisterActivityV2_ all need the change, including the repeated TextView lookups used for text watchers. I keep the null guards, because an id missing from a layout still yields null. A test should inflate each dialog and assert that the bound views are non-null and that clicking ctvSent, ctvSkip and ivClose reaches their handlers.